The switch field and other widget views read their stored value through the unclearly named `getValue2()`, while edits are written with `setValue()`. Every widget should read through the same `getValue()` accessor, so what is displayed always matches what was just written.

Today `SwitchFieldHolder` checks "1" against `item.getValue2()` in three places. It does this when binding the switch's checked state and the Yes/No label, and again inside `onSwitchToggled` right after `item.setValue(...)`. Writes go through `setValue` and reads go through a differently named getter. If the two ever diverge, the label could show a state other than the one the user just toggled. The same pairing appears in the computed-value, geofence, unique-ID, QR, text, timestamp and counter widgets. I switch every read to `getValue()` rather than renaming `getValue2`, so one accessor serves them all.

The behaviour should stay the same: "1" means checked and "Yes", and anything else, null included, means "No". The `binding` guard around `setChecked` stays. Other widgets depend on null and empty checks on the value. Whether `getValue()` can return null where `getValue2()` did not still needs a look. In particular, `TextValueWidgetHolder.commitEdit` calls `.equals` on the result. A test should toggle the switch and assert that the label reads "Yes" and then "No", and that binding a stored "1" shows the switch as checked.